The image-only item model, like the banner, category and tabs models beside it, overrides methods with unclear single-letter names (a, b, e, f, g, i, j, o) and calls an equally unclear helper p. It also uses raw EpoxyModel and GeneratedModel types and reaches into the view through odd members such as bindListeners$app_release and a public index field. This code is hard to read and does not line up with the Epoxy API that the rest of the app builds against. The models should implement Epoxy's real, named lifecycle and generic types, and bind, reset and unbind views exactly as they do today.

Right now ImageOnlyItemModel extends a raw EpoxyModel and implements a raw GeneratedModel. Its overrides carry names that say nothing. One method takes a position and a view and runs a checker, p, with "The model was changed during the bind call." before it calls the card's listener binding. Another runs p with the "added to the controller and being bound" message. e and f bind either fresh or against a previous model. g builds the view from a RecyclerView, i returns the span it is given, j returns 0, and o clears listeners. addTo calls epoxyController.addInternal(this) directly. None of this reads as Epoxy's documented lifecycle, so nobody can tell which hook does what. The sibling models being reworked alongside it show the same pattern.

The fix is to name each override for the Epoxy method it really is, and to keep every body as it is. That gives handlePreBind(EpoxyViewHolder, View, int), handlePostBind(View, int), bind(View), bind(View, EpoxyModel), buildView(ViewGroup), getSpanSize(int, int, int), getViewType(), id(long) and unbind(View). p becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, and the message texts stay word for word. The class becomes EpoxyModel<View> and GeneratedModel<View> so the overrides line up with the generic signatures, and id returns EpoxyModel<View>. I use View rather than ImageOnlyItemView as the type argument because that matches what BannerItemModel, CategoryItemModel and TabsModel are moving to, and the bodies already cast the view themselves.

For addTo I call super.addTo(epoxyController) and leave the direct addInternal call behind. The base class probably does the same registration, and going through it keeps the model off a controller-internal entry point. addWithDebugValidation still runs afterwards, so debug checking is unchanged.

A few points need care. buildView now takes a ViewGroup, and I still have to check that ViewGroup is imported here, since EpoxyViewHolder is the only new import. RecyclerView may end up unused. getSpanSize gains position and itemCount but still returns the incoming total, so the item keeps taking a full row. handlePreBind gains a holder parameter that it does not use. The cast in handlePostBind to ItemCardView through ImageOnlyItemView stays as it is.

resetView has to move along with the view classes. The post-bind call becomes bindListeners(). The direct write to index becomes setIndex(0), and the color calls become setColor(null) and setEpisodeColor(null). Those names have to exist on ImageOnlyItemView or ItemCardView, so I need to look at the view classes and make sure they expose them and keep the old behaviour, particularly the old setBackgroundColorHex. BannerItemModel also switches to setIndex, which points to a shared change in the card base. Any controllers or other models that still call the short names, or k instead of id, need a look too.

A test should check that binding a fresh ImageOnlyItemView leaves the item set, index 0, both colors and the delete listener cleared, and the visibility listener set to the model's. Binding against a different model type should fall back to a full reset. unbind should clear every listener. getSpanSize should return the total span count it is given, getViewType should return 0, and a change to the model after it is added should still raise the same validation messages.